In the add-to-cart flow, typing a value like "." or "1.2.3" into the deal price dialog crashes the app instead of showing the usual "please enter price" message. Separately, a cart item that does not take the fake slab price path can keep a stale credit amount, which skews the amounts shown. Both should behave correctly.

The deal price dialog already rejects an empty field and a zero value with the please_enter_price toast. Between those checks, though, Float.parseFloat is called on whatever is in etPrice. A non-empty string that is not a valid float, such as a lone decimal point or repeated separators, throws NumberFormatException and takes down the activity. I'll wrap the parse in a try/catch and answer a bad parse the same way as the other cases, with the same toast and an early return. That keeps the user-facing behaviour consistent and needs no new string. Restricting the input type would probably not be enough, because a numeric keyboard still lets these inputs through.

In the cart-building code, setCreditAmount is only called inside the branch that swaps in fakeSlabPrice and fakeSlabTaxPrice. If cartmodel is reused or was already populated, the credit amount from an earlier computation survives when that branch is skipped. I'll add an else that sets it to 0 explicitly.

Tests should check that malformed price text shows the toast without crashing. They should also check that a model taking the non-fake-slab path ends with a credit amount of 0.